The shop center screen is hard to read because many of its variables have names that say nothing about what they hold. A field called `message` actually stores the accepted category access key. Locals are named `dat`, `c`, `temp`, `data`, `sort1`, `sb` and `intent1`. Anyone touching the category, sort or deep-link code has to trace each one back before they can change anything. Please give these clear, descriptive names, and tidy similarly vague locals in the neighbouring shop screens. Behaviour must not change: request parameters, intent extras and results passed between screens stay exactly as they are.

The activity keeps the accepted category key in a field named `message`. It is the value checked in the tab-selection path to decide whether to show the key popup. It is forwarded as the "accessKey" extra when an item is opened, put into the request map for the category endpoint in `loadData`, and assigned from the classify screen's result in `onActivityResult`. The name reads like a UI string or server response, and it is the main source of confusion. I'll rename it to `accessKey`. That matches the doc comment already above it and the request-map key it feeds, and I'll update every read and write in this class.

The rest are local names. `dat` holds the intent data string that is stripped of the "fyhapp://shop/" prefix, so it becomes `dataString`. `c` is the tab's class used for reflection on its "view" field, so it becomes `tabClass`. In the classify callback, `temp` and `data` build the synthetic "all items" entry inserted at index 0, so they become `allItemsList` and `allItemsEntry`. Using `data` there also reads confusingly next to the `data` parameter of `onActivityResult`. In `loadData`, `sort1` is the sort value sent to both endpoints; it stays empty for sort 1 and otherwise holds the number. `sortParam` says that. `sb` holds the shop's main business text, so it becomes `mainBusiness`.

`intent1` appears in the intro-button branch of the click handler and in the search-action handler. I want to call both `intent`. The suffix probably existed to avoid a clash, so I still need to check that no other local or parameter named `intent` is in scope in either method. The compiler will flag a real collision, but I'd rather confirm it up front.

One trap is the result contract with the classify screen. It puts the key under the bundle key "message", and this activity reads `data.getStringExtra("message")`. Only the Java variable is renamed here. The string key must stay "message" on both sides, or the key silently arrives empty. The classify screen's `finishRorResult` parameter can be renamed to `accessKey` for consistency, as long as the bundle key is left alone. Likewise, the "accessKey" extra to the detail screen and the "accessKey" map key keep their literal values. The raw `Class` type and the other logic around these variables stay untouched, since this is purely a naming pass.

The neighbouring screens get the same treatment with no semantic change. The detail screen's collect drawable becomes `collectIcon`, and its three price lists get names that reflect which specification type they collect. The shop list's checked-index list, the edit-field strings and the upload file-name and response locals get descriptive names. The shop-set `afterTextChanged` local becomes `text`. Each rename is local to one method, so the risk is limited to missing an occurrence, which would fail to compile rather than misbehave.

Since behaviour should be identical, a test should pin down the observable contracts rather than the names. A locked category should prompt only while no key is stored. After `onActivityResult` with the classify result code, the "message" extra ends up in the category request's "accessKey" parameter. Sort 1 should send an empty sort string while other codes send their number. Opening an item should forward the stored key under "accessKey", and a "fyhapp://shop/" deep link should still yield the right shop id.